The loyalty card detail screen no longer builds against the shared core UI and state layer. That layer has renamed the action parameter on detailed error messages, changed how display durations are built and how the icon-message state takes its actions, and replaced the blocking loader type. The screen's view model also cannot be provided by dependency injection, while its fragment is moving onto the new base and helpers. The loyalty detail screen should compile and behave as before: retry on load, passkit and delete errors, a blocking loader during deletion, and an injected view model.

DetailLoyaltyCardViewModel takes a SavedStateHandle, a LoyaltyService, an AuthRepository and more as plain constructor parameters, with nothing to tell the injector how to build it. The fragment obtains it through viewModels with an extrasProducer under @AndroidEntryPoint, so the constructor needs @Inject for Hilt to create it. I'll also check that the class carries whatever annotation Hilt's view model factory expects, since that isn't settled by marking the constructor alone. The rest of the work is adapting call sites to the core API. The cards-load error builds a DetailedMessageState with a named action argument, which becomes firstAction. The passkit and delete errors build IconMessageState with TimeUnits.seconds(2), a retry DialogAction and a trailing explicit null. The duration becomes TimeUnits.fromSeconds(2), and the trailing null goes away because the constructor now seems to need only the one action.

In deleteCard the state is pushed as DetailState.Loading(LoaderType.Default()). The comment there says this loader blocks the screen during deletion, unlike the Hidden one used for the first load. LottieLoader() is probably the replacement that keeps that blocking behaviour, so I'll use it rather than reaching for the Hidden type. The comment still names the "Default" loader and should get a look so it doesn't mislead.

No retry lambda changes: loadLoyaltyCards, loadPasskit(cardNumber) and deleteCard(cardNumber) are wired exactly as before. A test should pin down three things. A failed card load emits an error whose first action retries the load. Passkit and delete failures emit an IconMessageState with a two-second duration and a retry that re-invokes the same call. A delete first emits the blocking loader.